The J4 propagator's node-drift test only checks total one-day drift against the J2 node rate with a 1% tolerance. The J4 term is tiny next to J2, so a wrong or missing J4 contribution would still pass. I want a check that pins the J4 share of the RAAN drift against the textbook secular rate.

Right now the test builds a J4Propagator with J2 and a J4 of -1.62e-6 and asserts that the node moves by nodeRate times one day, within 1% of that drift. J4 is about three orders of magnitude smaller than J2, so its secular node contribution probably sits inside that tolerance. The assertion says almost nothing about whether the J4 term is computed correctly, or applied at all. Tightening the tolerance would not help, because the J2-only nodeRate formula is not exact enough to resolve such a small residual.

I will isolate the J4 effect by running a second J4Propagator with the same elements and J2 but a J4 of 0.0. Subtracting its node from the full propagator's node at the same time cancels the J2 part. I compare that difference with Vallado eq. 9-41: (15/4) n J4 (R/p)^4 (1 + 3/2 e^2) cos i (1 − 7/4 sin² i), where n = sqrt(MU/A³). I use five days instead of one so the J4 signal grows well clear of numerical noise, and keep the 1% relative tolerance. The sign must follow J4 being negative. The check would become meaningless near the inclination where 1 − 7/4 sin² i vanishes, but the test's I is probably not near it.